In InvSeeMenu's shift-click handler, the local names mislead. The live stack from the clicked slot is called `result`, but it is not what gets returned, and the copy taken beforehand is called `stack`. Anyone reading the move logic can mix up which stack is mutated and which one goes back to the caller. Rename them so each says what it holds, with no change in behaviour.

Today the method takes the clicked slot's stack into `result` and a copy of it into `stack`. It merges `result` either into the viewer's inventory (when the index is below `viewerInventoryStart`) or, if editable, into the target's slots from 5 up to `TARGET_INVENTORY_SLOTS + enderSlots`. It then empties or refreshes the slot and returns `stack`. The name `result` suggests the return value, yet that object is the one the merge shrinks, while the real return value sits under the generic `stack`. I'll call them `inSlot` and `before`. That matches the existing comment about the pre-move copy and follows the same kind of clearer local naming being applied in other classes.

This is purely a rename, so control flow, the merge ranges, the `editable()` early return and the empty check are all left as they are. Renaming only one of the two would still leave an ambiguous pair, so both change. No other code needs touching because these are locals. Existing shift-click tests should still pass. They should pin down that the returned stack is the pre-move copy and that a view-only menu moves nothing in.